The fixtures in ReceiveInviteActivityJobTest, like those in the other job-screen tests, label their recruiter company and position names with opaque codes such as "J17", for example "小店科技J17" and "量子J17工程师". These codes mean nothing to someone reading the test or a failure message. The names should instead carry a short Chinese word that says which screen the test exercises, so fixtures stay unique across tests and still explain themselves.

In answersWithAResumeThenRemoves, the test sets up recruiter 13760001881 with company "小店科技J17" and a position "量子J17工程师". It also creates a second position, "量子J17已删", which is deleted so that its invitation is not listed. The test then asserts that the single row in ReceiveInviteActivity shows the position name and the company name. The "J17" suffix only keeps these names from colliding with fixtures in other test classes. The other tests use the same scheme with J16, J15, J5, J1 and T9, so a stray name in a failure gives no clue which test produced it.

I'll replace "J17" with "邀请" (invitation), matching what the screen under test is about. The sibling tests get their own screen words: 投递 (deliveries), 收藏 (collected), 详情 (detail), 首页 (home) and 名片 (profile). Each word has to be distinct across classes, because the server store is probably shared while tests run. Duplicate company or position names could then make a search or listing in one test pick up another test's rows.

Every literal must change in step. That covers the two setup strings, the deleted position's name and the two assertEquals expectations. If one is missed, the assertion compares against a stale name and fails. The test's behaviour stays the same: one invitation listed, the deleted one hidden, then the resume sent and the row removed.